The path painting screen no longer builds against the rest of the reorganised paint code. Several things it uses have moved or been renamed. The SVG command model now lives under the app's svg packages. The tap-colour guide bubble type belongs to the bubble view itself. The zoom-back icon has a new id in the path layout. The point-in-view helper from `app.time` now takes the view as an argument. The screen should compile again and keep its current behaviour: the zoom-back icon, header pass-through, and tap-colour bubble touch handling.

Today `PaintPathActivity` shows the zoom-back icon only when `onScaleChanged` reports a scale strictly greater than 2f, so it stays hidden at exactly 2x. In `dispatchTouchEvent`, a touch on the header always goes through normal dispatch. On ACTION_DOWN it looks for a view tagged `BUBBLE_TAPCOLOR`. If that view exists, a press inside the panel is consumed, and a press anywhere else zooms to and fills the first region. Other actions dispatch normally. None of that logic is at fault. The file just refers to names that are no longer right.

The tap-colour tag type now comes from `GuideBubbleView`, which sets its `Type` as its tag. So the `findViewWithTag` lookup has to use `GuideBubbleView.Type.BUBBLE_TAPCOLOR`, or it will never match the bubble. `SvgCommands` has to come from `app.svg.commands`, as `PaintActivity` and `PaintPixelActivity` now import it. The layout's zoom-back icon binds as `ivZoomBack`, so both the visibility toggle and the click listener in `initView` must use that name. `PaintClickListener` with kind 0 still zooms back to the minimum zoom.

The point test changes form. I call `isPointInView` with the header view or the panel view as its first argument, followed by the raw x and y, and keep the import from `app.time`. Its exact signature in that package still needs a look, and the same goes for whether `getHeaderView` or `getPanelView` can return null. I also won't touch the comparison operators or the order of the checks. The header check must stay ahead of the bubble check, or header taps would be swallowed while the bubble is up.

Other screens using the old names, such as the pixel activity and the picture classes, are being moved in step, and anything else still importing the old packages will need the same treatment. A test should pin down several things:
- at scale 2.0 the icon is gone, and just above it the icon is visible
- with the bubble present, an ACTION_DOWN inside the panel is consumed
- a header tap still reaches normal dispatch
- non-down actions are never intercepted